The map screen's Wi-Fi tile has no end-to-end UI test. The flow to cover is: open the tile, see the scanned networks, pick one, enter a password, join, and see a message with the device's new IP address. Without a test, this M6 flow can regress unnoticed.

MapScreenTest already drives the map against a simulator, `sim`. It uses `until` to poll for outcomes, such as the air-alert command appearing in `sim.history`, and it checks text with a `runCatching` around `assertExists`. I want the same pattern for Wi-Fi. I open the map and tap the `set_up` tile. Then I wait until the network list appears: the simulator probably reports "Home" and "Guest", which the screen seems to show as "Home Guest". I tap "Home", type a password into the only field with a set-text action, and press `join`. Finally I wait for `map_joined_wifi` formatted with "192.168.1.57".

The list and the password prompt may live in a dialog or another window, so I pull the repeated text check into a small `shows` helper rather than inline it each time. At the end I check the device side too. `scan_wifi` must be in `sim.history`, and `sim.connectedHost` must equal "Home". Together these show the map really joined the network rather than the screen merely displaying a message. Those simulator fields and strings still need a look to confirm that they exist.